Several field names across the fragments are misspelled, for example "Simbols" in the colours settings fragment and "Fligts" in the local files fragment. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In ColorsAppFragment, the LinearLayout field is declared as llSimbols and the TextView field as tvSimbols, next to correctly spelled siblings like llNavboxes and tvFonts. These are plain instance fields, so renaming them to llSymbols and tvSymbols only means updating every reference inside this class. That probably includes findViewById assignments and click or visibility handling further down the file, and I still need to check each one, or the class will not compile. The resource IDs these fields bind to stay as they are. I am not renaming any layout IDs, only the Java fields.

This belongs with the same kind of cleanup elsewhere, such as tvNoFligts becoming tvNoFlights and fixing the "filles" comment. That keeps the spelling fixes in one place. No test is needed beyond a clean build, because nothing changes at runtime.